The click-listener classes use constructor parameter and local variable names that hide their meaning. FragmentClickListener takes `position` and `optionDialogFragment`, and its confirm case uses a local called `select`. Readers have to work out what each value is. The names should say what each thing is, with no change in behavior.

FragmentClickListener stores an int `action` and an OptionDialog `fragment`, but its constructor calls them `position` and `optionDialogFragment`. `position` suggests a list index, when the value actually picks the branch in `onClick`'s switch. In case 0 the dialog is copied into a local named `select`, and then its listener is told `selectedIndex` and the dialog is dismissed. I want the parameters named `dialog` and `action`, assigning with `this.action` because the name now shadows the field. I also want the local renamed to `dialog`.

This is purely a naming change, so the constructor signature types and argument order stay (OptionDialog, int). Callers therefore need no edits. I'm doing the same cleanup in LanguageClickListener, HostHolder and DialogButtonListener, so parameters match the fields they fill. No test should see a difference. At most, a check that case 0 still calls `onOptionSelected` with `selectedIndex` and then dismisses.